The search view model that drives both publication and article results is named `SearchViewModel2`. The name does not say what the class does, and the bare numeric suffix misleads readers and gets copied into new code. It should get a descriptive name that reflects its combined-search role, and every user should be updated consistently.

Right now `DispatchingConsumer` imports `app.publications.hub.SearchViewModel2`. In its case 11 branch it casts `this.outer` to that type, then treats `this.captured` as the query string and `value` as a `BookPagedResult`. Nothing about that behaviour needs to change. The only issue is the type's name. So this is a pure rename, and the cast, the null check on "this$0" and the paged-result handling stay exactly as they are. The new name is `CombinedSearchViewModel`. It matches the existing `CombinedSearchObserver` and describes the class handling publications, articles and books together. I keep it in the same `app.publications.hub` package so the imports only change the simple name.

Every other holder of the type has to move in lockstep, or the build breaks. That covers the observers, the scroll listeners, the state mappers, `ErrorConsumer`, `NetworkResultListener`, `DispatchFunction`, `ViewModelAction`, `DispatchingObserver`, `SearchResultsPublicationsView`, and the Kotlin alias import in the fragment. Parameter names like `searchViewModel2` can stay for now. No new test is needed beyond the existing suite compiling and passing.